The message float view sometimes shows the wrong sender. When a new message replaces the current one before the previous sender's profile lookup returns, the late response still loads that earlier sender's avatar over the new message. The banner should always show details for the message it is currently displaying, and the name label should show the name the view has stored for that message.

When the view is given a message from a user rather than the system, it calls getBasicUserInfoRequest and, in onSuccess, loads the portrait into avatarView, and probably fills in other details too. The callback only checks that the views are not null. It has no way to tell whether the view has since been given another message, so a slow response for an earlier uid can overwrite the avatar of a newer message. Cancelling the request would need subscriber plumbing whose support I would still need to check. Comparing the callback's uid with this.uid fails when the same user sends twice. So I keep a per-view counter, increment it each time a message is set, capture its value in a final local, and drop the response if the two no longer match. Everything runs on the main thread, so a plain int is enough.

Separately, the label is set from name, which probably resolves to something other than the field assigned just above it, so the system branch's "系统通知" may never be shown. I set it from this.name. A test should set message A, then message B, deliver A's response, and assert that the avatar is unchanged. It should also check that B's own response still applies and that a system message shows the system label.